In CommentListAdapter, the field that holds the comment icon's width and height is named `padding`, even though its doc comment says it sizes the icon. The misleading name makes the row-binding code hard to read. It should be named for what it holds, with behavior unchanged.

The adapter reads `DimenRes.commentIconSize` through `AppUtil.getDimensionPixelSize2` into a package-private int called `padding`. When a row is created, it passes that value as both arguments to `holder.commentIcon.setIconSize`. The Javadoc already says the dimension sizes the icon in width and height, so the field name contradicts both its source resource and its only use in this class. Anyone reading `setIconSize(padding, padding)` would expect spacing, not a size. I'm renaming it to `iconSize`, which matches the resource name and the setter it feeds. That beats adding a comment, because the misleading name would stay at the call site.

The field is package-private and the class is abstract, so subclasses or same-package code might reference `padding`. I still need to search the project for other uses before renaming. The value and where it is read stay the same, so runtime behavior should not change. A compile of the whole project is the real check. There is no new behavior for a test to pin down.